Several view models and repositories declare their server-response holders with androidx.lifecycle.n_2, a name that is unclear and does not match the public AndroidX lifecycle API. They should use the standard mutable LiveData type so the code builds against the library and is readable.

In TransferTaxCalculateViewModel, the public field transferGeneratePsidResponse is typed as n_2<ServerResponse>. Its doc comment says it stays null until setBinding runs and is recreated on every setBinding call. Other classes use the same odd type. TransferBuyerInformationViewModel, PKMAppointmentViewModel, DeathReportReviewViewModel, TDCPSitesDetailViewModel and EhsasStatusViewModel all declare holders with it, and ProfileRepository takes it as a method parameter. So the fix has to change every one of those declarations together, or the types won't line up where view models hand their holders to repositories.

I will swap in androidx.lifecycle.MutableLiveData, both in the import and in the field type. I considered exposing a read-only LiveData, but the repositories set values on these holders, so they need the mutable type. The field's visibility and its null-until-setBinding behaviour stay as they are. One thing still needs a look: whatever setBinding assigns here, probably a SingleLiveData like the buyer-information view model uses, must be a subclass of MutableLiveData. A build should confirm that, and the fragment should still receive the PSID response only after setBinding.